The request layer now comes from a network library that lives under a new package and uses new names for the request hook and the callback overrides. QueuesRemind and the other request classes still import the old package and override the old method names, so the module no longer compiles against that library. Move them to the new API. Each request must keep its fixed result codes and keep returning the same data.

QueuesRemind imports RequestListener from com.network.request.listener. It overrides onRequest to build the QueuesApi call and enqueue an ApiCallback that also carries remindState. In that callback, onSucceed always passes 5612 up, onFailed always passes 5613 with the message, and getResult simply defers to the base class. The library now expects the package com.net.request.listener, the hook doRequest, and the callback methods getSuccessCode, getFailureCode and getData. The old overrides probably no longer match anything in the base classes, which would break the build or silently drop the fixed codes.

I am renaming each method in place and leaving the bodies alone. A shim that forwards from the old names would keep two vocabularies alive. The same mechanical edit goes into Hospital, HosDocToNetwork, Number, Order, QueuesDeptsMinor and the other request classes. What matters most is that each one's codes and its choice of list or obj survive the move unchanged. A test should call QueuesRemind and confirm the listener receives 5612 on success and 5613 with the message on failure.